The item-dictionary binding passes raw integer resource IDs to getColorFromResource and getDrawableFromResource for the bookmark tint and icon. These numbers break or point at the wrong resource once the resource table is regenerated. The binding should refer to its color and drawable by name so it keeps working across builds.

In ItemDictionaryBinding the bookmark block tints bookmarkImage with getColorFromResource(..., 2131690105) and sets its drawable with getDrawableFromResource(..., 2130838365). These are magic numbers. They only mean anything for one particular generated R class, and nothing ties them to a name a reader or the build can check. Sibling bindings use the same pair of values. ItemRecentWordBinding uses them, and so do the favorite branches of DictionaryContentBinding2 and WordOfTheDayContentBinding, which now read R.color.favorite_on and R.drawable.ic_favorite. So I can map these to the same names with confidence.

I import com.altemex.learningenglish.R and swap each literal for its symbolic reference. I don't add constants or a lookup table, because R already is that table and it is regenerated with the resources. The API 21 guard around setImageTintList stays as it is. Older devices still get the untinted drawable. A test should inflate the item and check that the bookmark shows ic_favorite, with the favorite_on tint on API 21 and later.